The notice list's scroll-to-load-more no longer matches the socket service: the connection check and the two paging requests (plain notices and searched notices) call methods the service no longer offers under those names. Scrolling the notice screen should keep loading older notices, with and without a search term.

When the list nears its end, NoticeScrollListener, after an earlier guard, returns if the socket service is not connected. It then takes the last notice's key as lastKey and asks for more at "Low" priority, passing activity.searchText as well when a search is active. The service's entry points appear to have been renamed across the project. Other listeners, MessageFragment, SortSelectListener and the new NetworkReceiver all now use isChatConnected. So this listener has to follow, or it probably no longer builds. I map isConnected to isChatConnected, requestNotices to editRoomName, and requestSearchNotices to sendMessageWithTitle.

The arguments and their order stay exactly as they are. I leave the guards and the lastKey logic alone, and I do not add wrappers. Sibling call sites are moving to the new names directly, so a local alias would only split the API. The names editRoomName and sendMessageWithTitle are unclear for paging notices. I still need to confirm in the service that they really issue the notice and notice-search requests. A test should pin down three things. A disconnected service sends nothing. A connected scroll sends the last key with "Low". The search branch also forwards searchText.